Many activities have a private setup helper named clearCurrentActivity, though it clears nothing. It binds views, registers on the event bus and wires adapters. The misleading name makes readers think it tears state down. It should be renamed across all these activities to say that it initializes the view.

In GiftListActivity the helper called from the create path registers the activity on the bus if it is not already registered, and its Javadoc warns it must run before requestGlobalAd. The same helper name appears in many other activities, for example Pai_NewForumSquareActivity, ReportActivity and SendRedPacketActivity. There it sets toolbar insets, finds views or builds pager adapters. None of that clears anything, so the name misleads anyone reasoning about call order. I'll rename it to initView everywhere and keep each body and call site exactly where it is. The ordering constraints still hold: after setContentView and ButterKnife.bind, and before requestGlobalAd.

Comments that mention the old name have to change too, such as the GiftListActivity Javadoc and the binding note in Pai_NewForumSquareActivity. Otherwise they point at a method that no longer exists. Since every helper is private, no outside callers break. I should still search the project to make sure no reference or reflective use remains. Behaviour doesn't change, so compiling is the main check.